Several API service methods have names that don't match what they do. For example, account activation goes through a method called unflagConversation, and saving a draft goes through removeAd. Callers are easy to misread or misuse. Rename them so each name states the operation it performs.

In UserAccountManager, activateWithToken and the password-login path with isUnflagConversationEnabled both call userApiService.unflagConversation(token-or-username, password-or-null). The implementation of that method has nothing to do with conversations. Per its doc, it activates a new user over CAPI or PAPI depending on the user activation API setting, and VoidMapper drops the body. The interface has the same kind of drift elsewhere. removeAd saves a draft, getPayPalTokenForAd cancels an invite request, sendEventData and getUserProfileByParams update profile values, acceptInvite sends an invite request, and postAdWithConfig increments an ad counter. I am renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the misleading entry points in place.

The activation method becomes activateAccountIgnoreResult, which sets it apart from activateAccount. That one uses UserActivationCallback, while this one keeps UserUpdateCallback. Behaviour and argument order stay the same. Only the names change across EbayApiService, ApiServiceImpl, DraftManager, AdCounterTracker, UserProfileManager and this class. Any other callers or mocks of these methods still need a look. Tests should check that both login branches still send the same requests, and that the CAPI/PAPI choice for activation still follows getUserActivationApi.